The shared widgets JumpingBeans and NumberProgressBar now live in a common widget package, and JumpingBeans names its dots-animation builder step differently. UpLoadDialog still points at the old package and the old method name, so it no longer compiles. It should build again and keep its animated loading dots.

UpLoadDialog imports JumpingBeans and NumberProgressBar from com.zalsabex.askdr.widget. In its setup it calls JumpingBeans.with(tv_loading).appendDots().build(), but only when SDK_INT is 14 or higher. The widgets now sit under com.zalsabex.askdr.common.widget, and the builder's dots step is appendJumpingDots, so both the imports and that call break. VersionUpdateDialog gets the same two fixes, which tells me this is a project-wide rename. I'll use the new names rather than keep a shim at the old package or an alias method, since the other callers are being moved too.

The SDK guard and the rest of the dialog's behaviour stay as they are. Other users of these widgets, or of the old appendDots name, probably still need a look. A check should confirm that the dialog inflates on API 14 and later with jumping dots showing on txt_loading, and that on earlier APIs jumpingBeans stays unset without crashing.